The program-detail tests in WatchJobsTest each build the program detail view model and its actions view model (follow, like, share) by hand. Both tests carry the same long constructor calls with the same repositories, Firebase, config helper, session and file manager. That copy is noisy, it hides what each test is checking, and it means any change to either constructor has to be edited in every test that opens the screen. I want one shared way for these tests to get the pair, wired the same way the screen gets them, with no change to what the tests assert.

Right now both programDetailOnATabletIsTheTabletBodyWithoutTheSearchBar and programDetailFollowButtonFollowsTheProgramAndShowsItIsFollowed build a ProgramDetailViewModel from CommonModule.createContentRepository(), a new Firebase(), CommonModule.createSessionManagerRepository(session), configHelper, WatchModule.createProgramRepository() and CommonModule.createFeaturesFlagsRepository(). They then build a GenericActionOldViewModel from the follow and like repositories, configHelper, another session manager repository, another Firebase() and FileManagerImpl(context). The two blocks are the same word for word. Only the steps around them differ: the tablet qualifier and isTablet check in one test, and the follow interaction in the other.

I'll add a private function on the test class that returns the two view models as a Pair. Each test then destructures it into viewModel and actions. A Pair plus destructuring keeps each call site to one line and keeps the local names the rest of each test already uses, so nothing below the setup has to change. I considered two separate helpers, one per view model, but the screen always takes both together, so one function fits better. I also considered shared fields built in a setup method. I'm not doing that, because each test should get fresh instances, and the tablet test relies on its Robolectric qualifier config being in effect. The helper builds new objects on every call, including new Firebase() and FileManagerImpl(context) instances, so each test still gets its own objects just as it does now. `context` is a getter property, so reading it inside the helper at call time behaves the same as before.

This is a test-only refactor, so no production code changes. Any other test in the class that builds this same pair could move to the helper too; that is worth a quick look. The existing assertions stay untouched and remain what pins the behaviour: the tablet body renders without the search bar, and tapping follow marks the program as followed.